Loading the saved slots goes wrong when slot 0 or slot 1 has to be reset during the load. The progress of the later slots shows correctly in memory, but the store keeps stale values and they come back on the next load. The record store should also close when a write fails.

When `loadRecord(1)` finds a slot that must be reset, it calls `resetSlot`. That reset writes store 1, probably through `saveRecord(1)`, while the later slots have not been read yet. So the store gets whatever is in memory for those slots at that moment. The load then goes on and fills `slotProgress` with the right values, but it never writes them back, so the store keeps the stale data. A reset of slot 2 is harmless because no slot comes after it. The simplest fix is to write store 1 once more after the whole record is read, but only if `slotSet[0]` or `slotSet[1]` is false. Changing `resetSlot` so it does not save would affect its other callers, which still need a look.

In `saveRecord`, `closeRecordStore` runs only if the set or add succeeds. I am moving it into a `finally` so an exception does not leave the store open. A test should reset slot 1 during a load, clear slot 2's progress in memory, load again and check that slot 2 comes back with its value of 30.